The club info list adapter does not compile. Its imports for the nullability annotations point at packages that do not exist: bare `annotation.NonNull` and `app.annotation.NotNull`. Its view lookups go through `R.ViewIds`, which the generated resource class does not provide. The adapter needs to build again and keep binding the avatar, name and member count as it does now.

Right now `convert` finds `iv_avatar`, `tv_name` and `tv_number` through `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so those references probably fail to resolve. The annotation imports have the same problem. `annotation.NonNull` should be `androidx.annotation.NonNull`, and `app.annotation.NotNull` should be the JetBrains `org.jetbrains.annotations.NotNull`. The sibling adapters (RecommendClubUserAdapter, ProfileLinkAdapter, ClubRemmoneListAdapter, RewardPointsListAdapter, SearchAttentionAdapter) have the same broken pattern and are being fixed the same way. I'll keep this file consistent with them.

I could drop one of the two annotations instead of stacking `@NonNull @NotNull`. I'll keep both so the fix stays mechanical and matches the other adapters that stack them. The binding logic stays unchanged: the Glide circle load, the title, and the member count label. The remaining risk is that the item layout really defines `iv_avatar`, `tv_name` and `tv_number`; that still needs a look. The check is that the project compiles and that a row still shows the icon, the title and text such as "成员数：25".